The social detail screen's like handler still sends its optimistic update, rollback and toast as events of the comment screen's event type. It should use the detail screen's own event type, matching the other detail-screen actions, so the screen gets its events under its own type.

Today onClickLiked on SocialDetailViewModel flips isLiked and sends an optimistic OnClickLiked through actionChannel. It then posts the like request. On success it sends a toast saying the like or unlike worked. On failure it sends OnClickLiked again with the original isLiked to roll back, then a toast with the server message or "网络错误". Every one of these events is typed as CommentEvent. The other detail-screen handlers (comment and reply likes, delete, reply publishing, message query, image error) are all moving to SocialDetailEvent, so this file has to move with them. Otherwise it probably no longer fits what actionChannel carries.

I am only swapping the event type and keeping the same variants and arguments. The optimistic send, the rollback value and the toast text all stay the same. The exception path still sends nothing. A test should check that a failed response emits OnClickLiked with the original value and then the toast, and that success emits only the optimistic event and the success toast.